The child registration screen and the splash screen reach their own fields and methods through a set of public static helpers that take the activity instance as an argument. Inside the location callback, the form validation, the photo-caption logic and the splash timer and permission callbacks, the code calls these helpers instead of using the members directly. This makes the code harder to read and puts a needless static surface on both activities. Every call site should use the instance members directly, and the static helpers should go away. User-visible behaviour must stay exactly the same.

Today ChildRegistration has a block of public static methods: getLocationManager, getLocationListener, getActivity, getHouseholdId, setLocation, triggerSubmit and getUserSession. Each takes a ChildRegistration (except getHouseholdId) and either returns one of its fields or calls submitChildData. The form validation and the photo-caption logic call ChildRegistration.getActivity(this) to get resources. The location callback calls getLocationManager(ChildRegistration.this) and getLocationListener(ChildRegistration.this) to remove updates, then triggerSubmit(ChildRegistration.this) to upload. Splash does the same with getSession, callFetchBeneficiaryDetails, callCheckGpsAndProceed, callShowPermissionDialog and callOpenAppSettings.

None of this indirection is needed. The callbacks are inner classes or lambdas that capture the enclosing instance, since they already refer to ChildRegistration.this and Splash.this, so they can use locationManager, locationListener, activity, session and the instance methods directly. The helpers only make the code look as if something outside the class needs a static entry point, and the doc comments on them and on householdId describe that surface. I will replace each call with the plain member access or method call, delete the helper blocks in both activities, and trim the householdId comment so it no longer mentions getHouseholdId. I will also fix the location-callback comment so it talks about submitting rather than triggerSubmit.

I could keep the helpers and just stop using them internally, or make them private. But nothing in these two files needs them once the call sites are direct. Keeping dead public statics invites new callers and keeps the confusing comments alive. Removing them outright is the cleaner end state.

The main risk is other code that calls the removed helpers. getHouseholdId, setLocation and getUserSession have no remaining callers in this file. They look like they were meant for outside use, so I still need to search the project for them, and for the Splash helpers. Any outside caller of getHouseholdId can read the public static householdId field instead. Within the files, each replacement must be exact. getActivity(this) returned this.activity, so plain activity gives the same object. The location-manager and listener null checks stay in front of removeUpdates in both branches. submitChildData is still called once, after the dialog is cancelled and updates are removed. Keeping that order matters, because a later fix under the threshold must not submit the same child twice. The imports for Location, LocationManager and LocationListener may become unused in ChildRegistration and should be checked.

In Splash, the timer branch still calls presenter.start before checking session.isLoggedIn(). A logged-in user still goes to fetchBeneficiaryDetails, otherwise to Login. The permission callback still routes to checkGpsAndProceed or showPermissionDialog. The settings button still cancels the dialog before opening app settings.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. For a female child aged 8 or more, the form submits without a photo, the caption reads "Take Picture of Child (Optional)" and the star is hidden. Once an acceptable fix arrives, location updates are removed and exactly one submission happens. In Splash, logged-in and logged-out users land on the right path, and denied permissions show the settings dialog. A project-wide compile is the real check that no outside caller still depends on a removed helper.